An audio recording started with no duration limit ends almost at once instead of running until the caller stops it. Unlimited recordings should keep going, with the periodic duration updates still sent, until stop() is called. Time-limited recordings should behave as they do now.

In the polling loop of AudioRecorder's run, each pass notifies listeners, waits for Math.min(pollIntervalMs, current), and then recomputes current as end minus the current time. The loop only continues while current exceeds pollIntervalMs, durationMs is positive and no stop has been requested. So with durationMs of 0, meaning no limit, the loop stops after one pass. The wait length also comes from current, which for an unlimited recording is probably zero or negative, since end probably equals the start time. That makes the wait either unbounded or invalid.

I'll keep the existing loop rather than add a separate path for unlimited recording. When durationMs is 0, the wait becomes a plain pollIntervalMs and the loop condition continues until stopRequested. Timed recordings keep the min-based wait, and the follow-up "wait remaining time" step stays guarded by durationMs > 0. A test should start an unlimited recording, check that it survives several poll intervals and keeps notifying, and check that stop() ends it promptly. A second test should confirm that a limited recording still ends near its duration.